The chart bindings for popup media charts call chart-data setters that live in unrelated classes. Some are coroutine-extension, view-model-scope and auth-settings helpers, and bar, pie and line charts each go through different entry points. Every chart type should bind its data the same way. Each data point should be shown in its legend row's colour, and null data should clear the chart.

Right now BarChartCardBinding hands its BarChart and the column's chart data to CoroutineExtensionsKt.setChartData. That is an odd home for a chart adapter, and its behaviour needs a look. The comment says null chart data passes through when there is no payload or no value, so whatever receives the call has to accept null. The sibling bindings are just as scattered: pie charts go through bindPieChart, line charts through AuthSettings.bindChartData, and horizontal bars through ViewModelScopeKt.

I'll put one set of overloaded static setChartData methods for LineChart, BarChart and PieChart into a small final class in the binding package. The BarChart overload also covers horizontal bars. Then every binding, this one included, calls it, and the stray imports can go. Each overload clears the chart on null. It indexes entries by position and cycles through the legend colours. The pie overload also adds percentage labels. Tests should check that null clears the chart, that x values follow data point order, and that colours match the legend rows.